The factory that builds SimplePageModuleAdapter asks for its lifecycle as `androidx.lifecycle.b0_2`, a type name whose meaning is unclear. It appears in the lifecycle field, the constructor, `create` and `newInstance`. The same odd name is used in the sibling adapter factories for city, exhibition and content guide items. It makes the signatures hard to read and hard to match against what the dependency graph actually binds. The factory should ask for the regular AndroidX `Lifecycle` everywhere it takes a lifecycle, so it agrees with the other factories and with the adapter it builds.

Today `SimplePageModuleAdapter_Factory` holds a `Provider<b0_2>` along with providers for a wildcard `SimplePagePresenter<?>`, `DefaultViewHolderBinders` and a toolbar `View`. Its `get()` pulls each value and hands them to `newInstance`, which calls the `SimplePageModuleAdapter` constructor in that order. The only problem is the lifecycle type. `b0_2` is an unclear name imported from `androidx.lifecycle`, and what callers really supply, and what the adapter is meant to receive, is the standard `Lifecycle`. As long as the factory names `b0_2`, it is hard to check against the bindings feeding it. Whether it even lines up with the adapter constructor still needs a look.

The fix is to swap the import for `androidx.lifecycle.Lifecycle` and use it in four places: the field type, the constructor parameter, `create`, and the first parameter of `newInstance`. I could leave the factory alone and add some alias or bridging type. But the city, exhibition and content guide factories are moving to `Lifecycle` in the same pass, and a one-off alias here would just keep the confusion going. Nothing else changes. The presenter stays `SimplePagePresenter<?>`, the toolbar is still passed through as the given `View`, and argument order and the lazy reading of providers inside `get()` are unchanged.

Other places probably need checking too. The `SimplePageModuleAdapter` constructor must take a `Lifecycle`. The component or module that wires this factory must provide a `Lifecycle` binding rather than `b0_2`. Any caller of `create` or `newInstance` must pass the new type. A test should build the factory with stub providers and check three things: `get()` returns an adapter built from the supplied `Lifecycle`, the other three values arrive in constructor order, and no provider is read before `get()` runs.